When the SSO redirect back to the app carries the gid followed by other query parameters, for example an added language parameter, the user is not signed in. The gid should still be recognised, and the user should land on the main user screen as with a bare gid.

The existing tests in SSOLoginJobsTest cover a valid gid signing in and an unknown gid signing nobody in. The callback URL from submitLoginPage probably ends with the gid. The WebView client's shouldOverrideUrlLoading probably pulls the gid out by taking everything after the parameter name, so anything after it, such as "&lang=en", stays attached to the value. The lookup then fails and no activity starts. I still need to check how the client extracts it.

The fix is to parse the callback as a proper query string and read the gid parameter by name. Trimming at the first ampersand with string handling would break again on fragments or encoded values. The unknown-gid case must still sign nobody in. The new test hands the returned URL with "&lang=en" appended to the WebView client's shouldOverrideUrlLoading. It waits for a started activity and asserts it is UserMainActivity, which pins down that extra trailing parameters do not break sign-in.